The client class that adds the "Sort" button to the player's inventory screen has comments that are wordier than they need to be and partly restate what the code already says. Tighten them so the file reads cleanly, without changing how the button behaves or where it appears.

The class listens for GuiScreenEvent.InitGuiEvent.Post and returns early unless the screen is a GuiInventory. Otherwise it adds a 30 by 14 GuiButton labelled "Sort", using BUTTON_ID, at x = (field_146294_l + 176) / 2 + 2 and y = (field_146295_m - 166) / 2. That puts it just right of the top corner of the 176 by 166 panel. The class-level doc comment calls it a Sort button on the inventory screen whose sorting the server does. The class name, the @SideOnly(Side.CLIENT) annotation and the button label already make most of that plain, so I drop it. The positioning comment says the same thing at greater length than needed.

I am touching only comments. The event handler, the GuiInventory check, the BUTTON_ID comment and the coordinate arithmetic all stay as they are. I shorten the positioning comment but keep its two useful facts: the 176 by 166 panel size behind the constants, and that the button sits clear of the slots. I leave the field_146294_l and field_146295_m names alone because renaming them is outside this tidy-up. Nothing functional needs a test. A compile and a quick look that the button still shows beside the inventory panel is enough.